The arcane range relay's behaviour depends on bare numbers scattered through the code: a discovery radius of 16 used three times in the link resolver, and link energy costs of 8 and 32 in the link-kind enum. Tuning the relay means hunting these down one by one. The relay's range and energy costs should instead be defined in one place, so they can be adjusted consistently and one spot cannot drift from another.

In the link resolver, storageNodes(), crafterNodes() and endpoints() each call their index's discover method with the relay level, the target position and a literal 16. ArcaneRangeLinkKind also hardcodes 8 for LOCAL and 32 for DIMENSIONAL as energy per tick. If someone changes the radius in one method and forgets the others, the relay would see storage nodes but not crafters at the same distance, which is the kind of bug I want to rule out.

I'm moving these values into a single ArcaneRangeRelayTuning holder: RANGE for discovery, plus LOCAL_LINK_ENERGY_PER_TICK and DIMENSIONAL_LINK_ENERGY_PER_TICK, keeping the current values of 16, 8 and 32 so nothing changes in-game. A shared constants class beats a per-class constant because the enum and the resolver both need these numbers. The loaded() guard and the empty List.of() fallback stay as they are. Any other place that uses 16 for relay range probably needs a look too. A test should check that all three discovery calls use the same radius and that the enum's energy costs still match the tuning values.